On the meeting detail screen, tapping the favorite button or the join button before the meeting details have loaded (or after loading fails) can crash the app. Taps in that state should do nothing, with no crash and no request.

In MeetingDetailActivity, the favorite button's onSingleClick calls favorite2 once checkLoginOrRedirect() passes and presenter is non-null. It reads meeting.favorite without checking meeting, so a tap before the meeting object is populated throws a NullPointerException. The join handler has a similar weakness. Its first check is meeting != null && meeting.currentStatus == 2, but if meeting is null that test just fails and the rest of the branch runs. Code further down probably dereferences meeting too, though that still needs a look.

The simplest fix is to require meeting != null in each handler's outer condition, next to the login check, so nothing runs until the data exists. The inner null check in the join handler becomes redundant but does no harm. Disabling the buttons until load would also work, but that means tracking load and error state. A test should tap each button while meeting is null and confirm there is no crash and favorite2 is not called. It should also confirm that normal behavior holds once meeting is set.